When the table behind the eye chart is empty, or holds no usable Y values, building the chart fails with outlier discarding on, or ends up with a meaningless Y range. The Y range can also be read before the data is current. Empty data should give a zero range, and the Y range should always reflect the current table.

getYRange returns a NumericRange from minY and maxY without calling ensureUpdate first, so a caller that asks for it early can get stale or unset bounds. I'll call ensureUpdate at the top, and I should check whether the other range getters already do this. In the populate path, when discardOutliers is positive, the code reads uniqueYs.get(0) and uniqueYs.get(uniqueYs.size() - 1) without checking the list. An empty table therefore throws an index error. I'll skip the outlier step when uniqueYs is empty.

The fallback that zeroes the range tests maxY == Double.MAX_VALUE or minY == Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative, so that test probably never fires for the "no data" case. minY probably starts at Double.MAX_VALUE and only drops when a value is seen, so testing minY alone marks "nothing found". A test should cover an empty table with and without outlier discarding, expect no exception and a 0..0 Y range, and also check that getYRange is correct when called right after the table changes.